Four places play the notification beep: two in the push receiver and two in the Xlink connection manager. Each one attaches its own identical inline completion handler that releases the player after it finishes. This copy-pasted boilerplate is easy to get wrong or forget in a fifth copy. I want one shared "release when finished" behaviour that every beep site uses. Playback and cleanup should behave exactly as they do now.

Right now each beep site calls MediaPlayer.create with R.raw.beep and then sets a fresh anonymous MediaPlayer.OnCompletionListener whose onCompletion calls release() on the player it is handed. Two of these are in MyReceiver and two are in XlinkManage. The handler has no state. It only touches the MediaPlayer passed in as its argument, so one instance can serve any number of players, and nothing is gained by allocating a new one per beep. I will define it once as a public static final listener on XlinkManage. That class already imports MediaPlayer and owns two of the copies. Because the listener lives in a static field, it captures no outer instance or Context, so sharing it holds nothing extra alive. MyReceiver then needs an import of XlinkManage.

I considered wrapping the whole "create, set listener, start" sequence in a helper. I'm not doing that here because the sites differ. One passes a local context and another uses MyApplication's application context, and the code around them differs too (timers, vibration). The narrower step removes the duplication without reshaping those call paths. The existing comment about MediaPlayer.create possibly returning null is a separate matter that still needs its own look. A test should check that each beep site registers the shared listener, and that when playback completes the player it is given gets released.